In the activities list, an item with no image can still show a picture from another activity once its row has been recycled while scrolling. Rows without an image should show no picture at all, so users never see an image that belongs to a different activity.

The bind code in ActivitiesAdapter loads the image into the img ImageView with Glide and a top-only RoundedCornersTransformation, but only inside a conditional. When that condition fails, nothing touches the ImageView. A recycled holder therefore keeps whatever drawable the previous item left, and a Glide request that is still in flight may finish and write into the wrong row. The title already handles this kind of reuse by falling back to an empty string. The image needs the same reset.

I'm adding an else branch. It first calls Glide.with(context).clear on the view, which cancels any pending request and releases the resource, and then sets the drawable to null. Clearing alone might leave a placeholder or the previous bitmap visible, so I null the drawable too. Hiding the view with a visibility change would also shift the layout, which this change does not aim to do. A test should bind an item that has an image and then one without to the same holder, and check that the ImageView has no drawable afterwards.